If a guest taps Done on the rate-and-review screen and leaves before the rating's answer comes back, that answer is dropped. On return, no confirmation appears and Done and the progress can stay waiting. The answer should be shown once the guest is back.

In RateAndReview, the rating callbacks act only when isInForeground() is true. Otherwise they do nothing, so a stopped screen never sees its answer. That covers the success and failure paths of both the rating callback and the cook completion callback. The same happens on the registration picture screen, which I am fixing alongside. I keep the answer in a Runnable, answerOnResume, and have onResume run it once and clear it. I prefer this to acting on the answer while stopped because the callback opens popups and updates Done, and that should only happen on a visible screen. Replaying the same callback on resume reuses the existing logic without duplicating it. To capture them, the response and error parameters have to become final.

In the test, the guest rates 3 stars, taps Done and stops the screen. The test then waits until the backend marks the order's is_cook_rated as 1, plus a 1000 ms margin so the answer reaches the stopped screen. It then restarts and resumes, and checks that the popup says "Thank you for rating your cook."